In the alert settings screen, the two evening choices for each shift (the alert before the shift ends and the alert after it ends) can show the wrong clock time. Their offset is taken from the evening alert settings, but whether that offset is added to or subtracted from the end time follows the morning settings instead. If the morning and evening settings differ, the evening labels show a time the alert will not fire at. Both the first and the second shift are affected. Each evening label should show the time its own setting describes.

When the screen builds its spinner labels, each option comes from formatTime, which takes a saved shift time, an offset in milliseconds and an add-or-subtract flag. The morning labels use slots 0 and 1 consistently: getAlertTime(0) with isAddTime(0) for the "before" option, and getAlertTime(1) with isAddTime(1) for the "after" option. The evening labels pair getAlertTime(2) and getAlertTime(3) with isAddTime(0) and isAddTime(1). So the evening options use the evening offsets but the morning directions. This is probably a copy of the morning lines where only the alert-time index was updated. The label is right only when the morning and evening direction settings happen to match.

The fix is to pass the evening slot to isAddTime as well: slot 2 for e_before and slot 3 for e_after. The second-shift block has the same mistake for e_before2 and e_after2, against secondShiftEnd, so it needs the same correction. I am not changing the slot numbering or moving the direction logic into formatTime. The index already passed to getAlertTime is the correct key, and matching it keeps all four entries in the same form. I still need to check that isAddTime(2) and isAddTime(3) read settings that are really stored for those slots, and that the code which schedules the alerts uses the same slots. Otherwise the labels would be correct but the alerts would still fire at a different time.

A test should set different direction settings for slots 0/1 and 2/3, open the screen, and check that the evening labels for both shifts equal the end time shifted by the evening offset in the evening direction. It should also cover a case where the direction is subtract while the morning direction is add, since that is when the old labels went wrong.